ITodo currently fills its non-null open properties by assigning them in the constructor body, which calls setters that a subclass could override before that subclass is set up. The model classes should set these fields without that risk, in one consistent style.

Today ITodo declares id, status, name, createTime, image and type as open, @JsonNotNull, non-null properties with no initializer. The secondary constructor assigns each one through this.x = x. Because the properties are open, each assignment goes through a setter that can be overridden. An override could run against a subclass that is not yet initialized, and Kotlin flags this as a non-final property accessed in the constructor. I want each non-null property to get its value in its own initializer, so the backing field is set directly, and the constructor body keeps only the deadline assignment. I leave deadline as it is because it already defaults to null. Sibling models such as TTimelineItem, IUpgradeResult, SaveAndPublishResult, TransactionGroup and SearchResultItem are moving to the same pattern.

There is one catch. ITodo has no primary constructor, only a secondary one. I need to confirm that an initializer like `= id` actually resolves to the constructor parameter and does not refer to the property itself, and that the code compiles. A test should build an ITodo and check that every field holds the value passed in, with deadline defaulting to null. It should also check that a subclass overriding one of these setters does not see that setter called during construction.